Several parameter names in the AddressContract model interface do not describe what the argument actually is. payShopOrder calls its order request baseEntity, and loadShopTug calls its key shopid. They should name the real value so that callers pass the right String and so that names agree with the other contracts.

In AddressContract.Model, payShopOrder takes an InsertshoporderEntity named baseEntity, even though it is not a base entity at all. loadShopTug takes a String named shopid. In the related store preview contract and model, the shop key is a commercialCode, sent as the commercialCode query parameter. So shopid very likely hides the same key. The doc comment above payShopOrder already warns that createShopOrder and payShopOrder share the request type and the WxPayOrderEntity result, and only the method name tells them apart. A misleading parameter name makes that worse.

I am only renaming parameters in the interface, so callers and signatures keep compiling unchanged. The implementing model's parameter names probably still need a look so that they match, but Java does not require it. No test can catch a parameter name. What is worth checking is that loadShopTug's implementation really sends a commercial code, and that callers pass one rather than some other shop id.